The click listener for the planned-task menu copies its `holder` field into a local `RecyclerView.ViewHolder` variable just to read the adapter position. That detour, and the import it needs, adds noise. The listener should read the field directly, with behaviour unchanged.

In `PlannedMenuClickListener.onClick`, the code assigns `this.holder` to a local typed as `RecyclerView.ViewHolder` and then calls `getAdapterPosition()` on it. That local is the only reason the `androidx.recyclerview.widget.RecyclerView` import exists. I'll call `holder.getAdapterPosition()` on the field and drop both the local and the import. The other locals there, like `plannedAdapter`, are still used further down, so I'll leave them. This matches the same kind of inlining I'm doing in the sibling runnables and observers.

The field is read once at the top of the method, so reading it directly gives the same value. The bounds check against `plannedAdapter.models.size()` and the early return for a negative position stay as they are. Before dropping the import, I should check the field's declared type still exposes `getAdapterPosition()` and that nothing else in the file refers to `RecyclerView`. A test should confirm that out-of-range positions still return early and that valid positions still reach the listener.